ReportProxy does not build: it depends on reportsdata.ReportsDataSource and reportsdata.ReportsDataSourceImpl, which do not resolve in this project. It should work against the project's real reports data source interface and its concrete implementation, so the activity component can construct the proxy and the report feature compiles.

Today ReportProxy takes a ReportsDataSourceImpl in its constructor and stores it in a public final field typed as the ReportsDataSource interface. Both types come from a reportsdata package that does not resolve here. My best guess is that the matching interface is sequence.ReportsDataSource and that its one implementation is the activity-state DAO, activities.dao.ActivityStateDaoImpl. That is a guess, so I will say so in the Javadoc.

I keep the proxy's shape: the constructor still takes the concrete class and the field stays typed as the interface. Changing the constructor to take the interface would be looser, but the documented contract is a concrete argument. The assignment only compiles if ActivityStateDaoImpl really implements sequence.ReportsDataSource, and I still need to check that. ActivityComponentImpl's imports also change to bring in ReportProxy and ActivityStateDaoImpl. A test should construct ReportProxy with an ActivityStateDaoImpl and assert that delegate is that same instance.